The sign-in Parcelable creators, including ResolveAccountResponseCreator, depend on classes and methods with unclear short names such as a_2, i0_2, SafeParcelReader.c and SafeParcelReader.h. That makes the parsing code hard to read and review, and it does not line up with the Play Services types these fields actually are. The creators should refer to the standard ConnectionResult, zav and SafeParcelReader APIs by their proper names. Parcel behaviour must not change.

Right now ResolveAccountResponseCreator reads a safe-parcel object. It validates the header, then loops until the end offset. Field 1 is the version int, field 2 is a parcelable read through SafeParcelReader.c with a_2.CREATOR, and field 3 is another parcelable read the same way with i0_2.CREATOR. Unknown ids are skipped, and the loop finishes with SafeParcelReader.h. From how they are used, field 2 is the ConnectionResult and field 3 is zav. The labels "account" and "accountRequest" don't describe them well, but I'll keep the local names for now. Likewise, c and h are createParcelable and ensureAtEnd under unclear names. I'll switch the imports to com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.internal.zav and the safeparcel SafeParcelReader, and use the descriptive method names. Each call keeps its arguments, so the field ids, defaults and skipping stay exactly as they are.

This is a rename and not a rewrite, so I am not restructuring the loop or adding validation. SignInResultCreator, SignInStatusResultCreator (now zat), ConsentScopesCreator (createStringList and createString) and SignInCallbacksStub (zab and zac instead of b_2 and c_2) need the same treatment so the package compiles. I also still need to check that the ResolveAccountResponse constructor takes ConnectionResult and zav, since it is probably declared with the old types too. A round-trip test should write a ResolveAccountResponse with fields out of order plus an unknown id, then confirm the version and both parcelables come back and the final position check passes.